The statement interface that procedures call by position has two sets of names for the same operations. One set, getColumnType, setBatchSize and setQueryTimeout, reads like JDBC calls that do something else. Loops such as the comuna loader should read plainly as "check status, read next row, close", and only one set of names should remain.

Today this procedure binds cursor 0 with the city and region codes. It loops while getColumnType(0) is not 101, moves to the next row with setBatchSize(0), and closes with setQueryTimeout(0). In StatementControl these misleading names are the abstract methods. getStatus, readNext and close exist only as default methods that forward to them. So a reader has to check the interface to learn that setBatchSize advances the cursor and setQueryTimeout closes it. Some of the comments in this loop exist only to warn about that.

I am making getStatus, readNext and close the real interface methods and deleting the old names outright, not keeping aliases. Two sets of names is the confusion I want gone. The cost is that every caller has to move at once: pcargaciudad, pcargavendedor, paccesorios, pactasporenviar, pexistemobile, this file, and the implementations of the interface, which I still need to check. The row-reading behaviour stays the same: it still stops on 101, still appends in query order, and still closes before returnParams. A test should pin down that a cursor with no rows yields an empty collection and is still closed, and that N rows yield N items in order.